When the server says the mentoring access token has expired, but the locally stored expiry time has not yet passed, the app sends the same request again with the same stale token. It can keep doing this, so the user gets neither data nor an error. A server-side expiry should force a token renewal, then one retry, and the error should surface if that retry also fails.

Right now, on a TokenExpiredException, if Preferences.mentoringAccessToken isn't empty, the handler calls executeOAuthFlowRequestAndThen(single) again. That goes back through postOauthToken, which renews only when the stored expiry has passed. When the server rejects the token early, nothing is renewed, the identical request goes out again, and it can loop. Tweaking postOauthToken's expiry check would change behaviour for every caller. So instead I'll handle this branch directly: call commonApi.getUserToken("livein"), save the result with AccessTokenSaver, then run single and pass its result through ResponseStatusChecker.

Because this chain doesn't go back into the recursive flow, a second TokenExpiredException simply propagates as an error. That bounds the retry to one. The empty-token case still returns Single.error(it). A test should pin down that a server-side expiry with an unexpired stored token triggers exactly one getUserToken call and one retry. It should also check that a repeated expiry error reaches the subscriber and does not loop.